The failure-path checks in StoryTabTest (a failed comment send, a failed story submission) read the latest toast once, right after the action. When the error reply arrives a little later, that toast is not there yet and the test fails or flakes. The tests should wait for the expected error toast so they pass reliably.

Right now, after starting PastReViewActivity against a server answering code 500 with "系统繁忙", and after the tougao submit while the server is down, the test calls assertEquals on ShadowToast.getTextOfLatestToast() at once. That assumes the request's failure callback has already run and posted its toast. The network work is probably asynchronous, so the toast can show up after the check. The check then reads an older toast or null. The same race affects the failure-toast assertions in HomeTabTest and LettersTest.

Rather than add sleeps or idle the looper by hand in each test, I want to replace each of these immediate asserts with waitForToast(expected). That helper needs a look in AppTest. I expect it to poll the way waitFor already does, so it needs no extra helper in each test class. It should still fail with a clear message on timeout if the toast never comes or has other text.

One edge case matters: if an earlier toast with the same text is still the latest, a poll could match too early. LettersTest calls ShadowToast.reset() between its checks for that reason. Here the two messages differ, so this should not bite.

The assertFalse(tougao.isFinishing()) after the second wait stays as it is. The tests should still pin down both the exact message text and that the submit screen stays open after the failure.